The range dialog's wheel picker gets a raw array of items as its adapter, not a proper wheel adapter. The wheel should show the items' toString() text and preselect the current value, so users can see and pick a range value.

Right now RangeDialog looks up the WheelView by spinnerWheelRes and assigns data.toTypedArray() straight to viewAdapter. The comment says the wheel shows each item's toString(), but a plain array is not an adapter, so the wheel has nothing to render those strings through. It probably fails to compile or shows nothing. I'll wrap the array in ArrayWheelAdapter from the unnamed package, passing view.context, which the adapter probably needs for inflating or styling its item views. That also means adding the import. I'm not writing a custom adapter, because the array adapter already renders each element's toString(), which is exactly what the comment promises.

The selection logic stays as it is: indexOfLast still picks the later position when a value appears twice. The adapter keeps the same order as data, so that index still points at the right row. A test should open the dialog with a list that has duplicates. It should check that the wheel lists each item's toString() and that the preselected row is the last matching position.